The API test base class can't cover the user-account jobs. Its response wrapper keeps only the status and the body, so tests cannot check paging headers such as total count or next-page links. The pool of test users is also too small to give new tests fresh accounts that no other test has touched. Both gaps need closing before the user-job tests can be written.

Right now `call` sends the request and wraps only `statusCode()` and `body()` in `Answer`, dropping everything else the `HttpResponse` carries. The user-listing checks I want need `X-Total-Count` and `Link` from the response. So I'm adding the `java.net.http.HttpHeaders` object as a third constructor field and passing `response.headers()` through. I'm keeping the JDK type rather than copying it into a map, because its `firstValue` lookup handles header-name case for me. Since `Answer` is only built inside `call`, probably nothing else needs to change, but I should confirm there are no other constructors of it.

The `users` list drives `token(user)` and `id(user)`. Tests for first login and account creation need users that no other test has already caused to be stored. So I'm adding ivan, judy, kim, leo, mia and ned. These names must also exist in the Keycloak stub user file and realm, or token fetching will fail; that still needs a check. New tests should pin down that a previously unseen user is created once under the token's sub, and that paged listing returns the count and next-link headers.